The `pathMap` parameter of `CopyEngine.copyOne` is declared as a plain `Map`, which does not match the map its callers build and pass in. Its declared type should be the ordered map the callers actually use. That way the signature agrees with its call sites, and with the standard types the neighbouring code is moving to.

Today `copyOne` takes the destination, the cancel flag, a borrowed buffer, `pathMap`, a parent path, a name and a `Function2` progress callback. `pathMap` is typed as a raw `Map`. Related code is being moved onto concrete standard types: `Function1`, `Ref.ObjectRef`, `Ref.BooleanRef` and `Unit` replace the ad-hoc holder and callback types. `copyOne` should follow the same path and declare `pathMap` as the `LinkedHashMap` it is probably handed. Insertion order of created paths likely matters to whoever reads the map afterwards. I am only narrowing the parameter type and adding the import; the body stays as it is.

Narrowing the type means every caller must now pass a `LinkedHashMap`. So I still need to check each call site of `copyOne` and any code that builds the map. A plain `HashMap` or another `Map` there would no longer fit. A test should call `copyOne` with a `LinkedHashMap` and confirm the copy works and the map is updated as before.